In the Input composable, the local that holds the zero letter spacing is named sizeTextFields. The name reads as if it were a text field size. It is actually passed as the letterSpacing of the text style and of every field variant, and to the label/decoration helper near the bottom. Anyone reading or changing this code is likely to mistake it for a font size or a field dimension. Please give it a name that says what it is, with no change in behaviour, so the styling code is easier to follow and harder to misuse.

Inside Input, a local is set from ComposeConstants.Value0.value.sp, and a comment above it already says it is the zero letter spacing shared by every text style built here. It is called sizeTextFields, though. Every use is a letter-spacing slot. It sets the letterSpacing of the TextStyle built with textColor, textSize and fontFamily. It is the letterSpacing argument in the four field variants that take activeColor, inactiveColor, typeface and cornerRadius = padding16. It is also passed by position to the helper that receives stateKeyboard, label, textSize, iconModifier, color and innerTextField. The name hints at a size, and textSize sits right beside it, so it is easy to swap the two.

I am renaming it to letterSpacing. That matches the named parameters it feeds, so call sites read letterSpacing = letterSpacing. Kotlin allows a local with the same name as a named argument, and the call stays unambiguous. The other option is a name like zeroLetterSpacing. That adds a value to the name that the constant already carries, and the name would go stale if the constant changed. The value stays ComposeConstants.Value0.value.sp, and the type stays sp, so nothing changes at runtime.

Every reference has to move together: the declaration, the TextStyle, the four field calls and the positional argument to the helper. Any reference left behind would fail to compile, so the compiler catches a missed spot. The positional call is the one to check by eye. It must still pass the same value in the same slot, right after textSize. I should also look for any other use of sizeTextFields elsewhere in Input. No new test is needed beyond what already exists. A check that a rendered field still has zero letter spacing would be enough to confirm nothing drifted.